Several local variables in the XML utility code have cryptic or misleading names: `nodesIterator` holds an array rather than an iterator, `dqq`/`sqq` count quote characters, and `r`, `si` and `ic` appear in character-reference decoding. The node-path lookup also uses `asChildren` and indexes the same array slot again and again, with odd spacing such as `current. getNodeType()`. Related classes have similar problems, including a parameter spelled `offet`. These names slow anyone reading or reviewing the code. The request is to give them clear, descriptive names with no change in behaviour.

This is a readability pass. In the child lookup by local name, the array from `node.getChildren()` is stored as `nodesIterator`. That name suggests an iterator, but the loop indexes it from 0 to the children count. I'll call it `children`, which fits the method's own comment and the `getChildren()` call.

The quote-choice helper counts `"` and `'` in a value into `dqq` and `sqq`. It returns `'` only when there are fewer single quotes than double quotes, and `"` otherwise, including for null. I'll rename the counters to `doubleQuotes` and `singleQuotes`. The comparison direction and the default must not change: when the counts are equal, the result is still `"`.

The `#` branch of entity decoding is the densest part. `r` is the radix, `si` is where the digits start, and `ic` is the parsed code point. I'll rename them `radix`, `digitStart` and `code`, and reword the comment that mentions `si`. The logic stays exactly as it is. Only a lowercase `x` switches to base 16 and moves the start forward by one. Hex letters are accepted only when the radix isn't 10. A code above 0xffff makes the method return `i` without appending anything. Any other character also returns `i`. I need to make sure the post-increments in `str.charAt(i++)` and the `i - 1` substring bound stay exactly as they are, because these renames sit right beside that arithmetic.

In the path lookup, `asChildren` becomes `children`, matching the first method. The binary search already loads `children[index]` into `child`. The code then reads `asChildren[index]` three more times for `current`, `path.node` and `path.nodeType`. Using `child` there is equivalent, since `index` doesn't change between those reads, and it makes clear they are the same node. I'll also fix the stray spaces in `current. getNodeType()` and `XMLElement. ELEMENT_NODE`. The lookups after the loop also switch to `children[hi]` and `children[lastElement]`. The bounds checks stay exactly as they are: `contains < 0 && hi >= 0 && hi < size`, and `contains > 0 && size > 0`.

The same clean-up belongs in related classes. In the editor, `cntPages` becomes `pages` and the `offet` parameter becomes `offset`. Renaming a parameter doesn't change the override signature, so subclasses are unaffected. In the model parser, `utf` is really the XML declaration node. `markupEnd` holds the offset of the `<`, which is a start, not an end. `count` in `scanContent` is an offset. In the completion processor, `buf`, `lsize`, `prefix0`, `pns` and `tindex` get names that say what they hold. I'll check for local-name collisions before renaming. For example, `scanContent` might already use a local named `offset`, and the completion method already has `offset`, `prefix` and `attrPrefix`.

No behaviour should change, so the existing tests should pass without edits. If coverage is thin, a few tests would pin down the risky spots. Quote choice should return `"` for null, for equal counts and for a value with more single quotes, and `'` only when there are more double quotes. Entity decoding should turn `&#65;` and `&#x41;` into `A`, decode an uppercase hex digit after `x`, and throw from `Integer.parseInt` on `&#X41;`, since the `X` stays in the radix-10 substring. It should also stop without appending on a code point above 0xffff. The path lookup should resolve an offset inside a text node, inside a nested element, and just past an unclosed element.